When a contract's approval history contains a record that has no time and no status fields, the contract details screen should still list that approval step with its node name. I want a test that guards this, so incomplete server data never hides an approval step.

The contract details screen reads the server's getMobileContractDetails payload and fills the approval_recycle list from autoApplyList.records. Most fixtures probably give every record a full set of fields. The server can also send a record with only nodeName and stastusName (that is the server's spelling) and no time or status value. If the adapter or the parsing code expects those missing values, it could crash or drop the row, and the step would disappear from the screen. How the adapter handles a missing time still needs a look.

Following the existing tests, I stub the endpoint with a single record for contract 8 holding only nodeName "财务" and stastusName "待审批". I open ContractDetailsActivity with the contractId extra and wait until approval_recycle shows exactly one row. Then I check that the item_name in that row reads "财务". The test pins down that the row exists and shows the node name. It does not check how the missing time is displayed.